The request services take a parameter object of an unclear, single-letter type (`v` here, `aa` in the base service). The two types do not match one another, and neither reads as an HTTP parameter class. Callers should be able to build and pass the standard async-http `RequestParams` everywhere, so the services and the base request methods agree on one readable type.

`requestUntreatedOrder` in `UntreatedDataService` takes its parameters as `com.a.a.a.v`. The `startRequest` overloads in the decoration `BaseService`, by contrast, accept `com.b.a.a.aa`. Those are two opaque, differently named types for the same role. The hdbusiness base class probably has a similar signature and still needs a look. I'll switch this method's signature and import to `com.loopj.android.http.RequestParams`. That fits because the base `startRequest` overloads are moving to the same type, so the parameter object passes straight through with no wrapper or adapter.

Leaving the odd type in one service is not an option, because `startRequest` will only accept `RequestParams`. Every sibling service has to move together: `OrderService`, `BrandSellService` in both packages, and `HomeDataService`. Wherever parameters are built, the `a(key, value)` calls become `put(key, value)`. Any callers that construct the old type also need updating. A test should confirm that this method still routes by `ApiURLs.UntreatedOrders.getKey()` and still passes `pageindex` along as the extra argument.